The deactivated-account dialog in DashBoardActivity wires its OK and close buttons to a click listener class whose name, DashBoardActivityLambda16, says nothing about what it does. Readers have to open the class to learn its purpose. It should carry a descriptive name so the dialog setup reads clearly.

Right now the deactivation dialog builds two instances of DashBoardActivityLambda16. One takes the dialog and id 1 for the OK button, the other takes id 0 for the close icon. The class is a View.OnClickListener that holds a Dialog and an Int classId. The numbered name is unclear and hides its role. From the name and how it is used here, it probably closes or reacts to the dialog depending on the id, but I still need to read its onClick to confirm. I'll rename it to DashBoardActivityDialogCloseListener and leave the constructor shape and arguments as they are, so behaviour does not change.

The other option would be to replace it with inline lambdas. That would mean reasoning about the classId branches, so a pure rename is the smaller, safer step. I also need to search the project for any other references to the old name, since the class may be used elsewhere with other ids. A quick check that tapping OK and tapping close still behave as before is enough to confirm the rename changed nothing.